When two ships finish repairs a few seconds apart, the campaign message list should not fill up with one "repairs complete" line per ship. The second ship should fold into the message that is already showing. That message should read as a count of ships ("修理完毕 (共 2 艘舰船) " for two), point at the most recent ship, and stay on screen a full ten seconds from the latest one. Without this, a fleet coming out of repairs floods the list, and the earlier message can fade out too soon.

The campaign screen's message list is a MessageListPanel of MessageListEntry children. FleetTaskScorer is a separate class with its own ArrayList of CommEntry and a skipEntityTooltip flag. Code that wants to see which messages are showing probably goes through that scorer. Its list is not the panel's entries, so a lookup for an existing repairs message probably finds nothing, and each call to showRepairsCompleteMessage adds a fresh entry. The entry also fixes its subject text and height once, in the constructor, and keeps its elapsed time private, so an entry already shown could not be updated in place anyway.

I could keep the scorer as a class and copy entries into it whenever the panel changes, but that means two lists that can drift apart. Instead I make FleetTaskScorer an interface with getMessages and isSkipEntityTooltip, and let MessageListPanel implement it. getMessages returns an unmodifiable view of the live entries, newest first. MessageListEntry implements CommEntry and gains accessors for the intel, the custom object (the message's custom data), and elapsed time. It also gains recreate, which rereads the intel's sort string as the subject and refits the label's size, since the count changes the text width. The merging code can then find the entry, bump the count, set the newer ship as custom, and set elapsed back to zero. That last step is what keeps the entry up past its original ten seconds.

The panel accessor is renamed to getMessageList, so the existing tests here and in CommMessageUITest follow it. IntelManagerTest now reads the same newest-first list. The new test sends one repairs message and waits 300 frames, then sends a second. It checks for a single entry with the two-ship subject whose custom object is the second member. After 420 more frames, twelve seconds after the first message, that entry must still be the only one showing.